Several rough edges make file handling unreliable. Sharing content from another app into an upload can lose the temporary copy if the screen pauses mid-upload, and a failed copy still starts an upload of nothing. Provider display names containing path parts can place the copy outside the cache folder, and the copy's streams leak on errors. Saving deletes the source even when the copy fails, so data is lost. The sharing state can stay stuck after a failed or refused download. Cancelling a multi-delete can toggle selection mode twice, and thumbnail stopping runs off the UI thread. Fix these behaviours.

I'll start with the temporary content file. `copyToTempContentFile` copies a path-less content Uri into the cache folder, and `onPause` deletes `_tempContentFile` along with the upload results. Pausing does not end the upload, though. A dialog, the screen turning off, or switching apps can all pause the activity while the upload still needs the file, and then the file is gone underneath it. I'll move the cleanup into a new `onDestroy` override and leave the deletion after each upload result in place. The comments on the field, on the copy helper and on `onPause` will be updated to match.

Next is the copy helper itself. It builds the target from the provider's `DISPLAY_NAME`, and that is untrusted text that may contain separators. Wrapping it in `new File(...).getName()` keeps only the last component, so the copy always stays directly under `getCacheDir()`. The streams are opened and closed in sequence, so an exception in the read loop leaks both. I'll use nested try/finally blocks so both streams get closed even if closing the input throws. The outer catch still logs. When it fires, `res` is probably left at an empty string, and the caller then passes that empty path to `uploadFile`. I'll check `file.length() != 0` and show a `fileUploadErrorMessage` box instead of uploading nothing. If `res` could ever be null, this check would throw, so I need to confirm how `res` is initialised.

In `moveFile`, `fx.delete()` sits in a finally block, so the downloaded source is deleted even when the copy to its destination hits an IOException. The user sees the save error and has also lost the only copy. The fix is to delete the source only after both streams close successfully, inside the try block.

`_isSharingFile` is set when a share-triggered download starts, but some exit paths never clear it. The no-space branch drops `_downloadTask` without running it, and the download error handler clears `_isSavingFile` but not the sharing flag. The end-of-download reset that clears `_selectedFilesDownloaded` also needs to clear it. Otherwise the next ordinary download gets treated as a share. I'll reset the flag in all three places.

Threading is next. Both `deleteEntry` and the multi-delete confirmation call `stopThumbnailTask(true)` on a background thread before posting to the UI thread. That task is an AsyncTask-style object that is also touched from the UI, so the call belongs inside the `runOnUiThread` runnable, just before the delete starts. In `deleteEntry`, the background thread now only posts work. The javadoc on `deleteEntry` will say so. There is also a double exit in `deleteSelectedEntries`: cancelling the delete box already leaves selection mode and refreshes, and a later pass with an empty `_selectedItems` toggles selection mode again. Returning early when `_deleteBox` is null avoids this.

To test, I'd share a content Uri, pause the activity mid-upload, and check that the temp file survives until the result and is gone after destroy. A provider that fails to stream should produce the error box and no upload. A display name like "../x" should land in the cache folder. A forced write failure in `moveFile` should leave the source intact. After a no-space or failed share download, a normal download should not act like a share. Cancelling a multi-delete should leave selection mode exactly once.